The code view screen sets its web view background from a bare integer resource ID. That number breaks, or silently picks the wrong colour, whenever resources are regenerated. The screen should keep showing the intended code background colour, referenced through the app's generated resources by name.

Right now CodeViewActivity builds an ArticleWebView in code and calls setBackgroundColor with resources.getColor on the literal 2131099692. That value only holds for one particular resource table. Adding or reordering a colour can move it, and then the lookup either fails or lands on an unrelated colour with nothing to warn about it. The fix is to reference R.color.codeBackground, which needs the com.su.codeplus.R import in this file. I'm assuming that name is the colour the literal pointed at, and I still need to confirm that in the colours resource. Nothing else here changes: the content view, the CM_CODE_HTML extra handling, and the blank view for missing HTML all stay as they are.

Other literal IDs and flags across the project get the same treatment: the MainActivity layout and status bar colour, the ImageActivity layout, and the systemUiVisibility value in ArticleSelectAdapter. The redundant casts after findContainerView go at the same time. A simple check is that the activity's web view background equals the resolved codeBackground colour.